The copy-to-clipboard click listener still calls the old top-level helpers: the fast-click check, the app-context getter, the toast and the view-bound job. The rest of the codebase is moving off these. This listener needs to use the shared utilities too, so the old helpers can be retired and behaviour stays consistent across screens.

Today CopyClickListener drops fast repeat taps through v.isFastClick(). It launches a main-thread coroutine that takes ClipboardManager from getAppContext() and sets primaryClip to the text from CameraCaptureMetaData.FlashState.getEventText(state), labelled "eventInfo". It then shows "已复制到剪切版" via showToast, and ties the job to the view with bindToView. The other listeners, such as the family sign-in, block list and voice date ones, are being switched to ImageUtil.isDoubleClick, ToastHelper.showDelayed and createOwnerLifecycleJob. Some also move from the old context getter to GlobalContext.getAppContext. This file should follow the same pattern, so I'm doing the same four substitutions here and leaving the rest alone.

The clip content and label stay exactly as they are. I need to fix the imports for ImageUtil, GlobalContext, ToastHelper and createOwnerLifecycleJob. I also need to drop the old ones if nothing else in the file uses them. A test should check that a second tap inside the double-click window is ignored. It should also check that the clipboard ends up holding the event text and that the toast appears once.